On the chattel mortgage main screen, the refresh indicator only stops when the server answers with code 500. For 401, 302, any other unexpected code, or a reply that is not valid JSON, it keeps spinning. A malformed reply also shows the user nothing. Every failure path should stop the indicator, and the unparseable-reply case should report an error.

In the response handler, the switch on the returned code leaves the list and the empty view untouched for error codes. As the comment says, only the 500 branch calls `mRecyclerView.refreshComplete(REQUEST_COUNT)`. The 401 branch shows the reload dialog, 302 toasts the message and logs out, and the default branch toasts the message. None of these three stop the refresh. The JSONException catch only prints the stack trace, so the indicator stays on and the user gets no feedback.

I'll call `refreshComplete(REQUEST_COUNT)` at the start of the 401, 302 and default branches, before each one's existing dialog, toast or logout. I'll leave the list contents alone, matching the 500 behaviour, and update the comment. In the catch block I'll stop the indicator and pass the exception to `NetServerError(e)`, which is probably the shared error handler from the base activity. I still need to check that it is reachable here and doesn't also touch the list.

A test should feed each code and a non-JSON body, then check that the indicator stops, the rows stay unchanged, and the expected dialog or toast appears.